The facility-type codes for memo markers ("91"), preset markers ("92") and evacuation shelters ("01") are written as bare string literals in several places in the map fragment and in the geometry utilities. Adding a memo or preset marker, removing it, filtering nearby markers and building API type parameters all depend on these values agreeing, and only comments link them. A typo in any one spot would quietly break marker removal or filtering. The codes should be defined once and shared wherever they are used.

Right now MemoPropertiesJson puts facilityType "91" and PresetPropertiesJson puts "92". removeMemoMarker and removePresetMarker pass the same literals to the JavaScript removeMarker call. The distance filter treats "01" as the one type that also has to match a hazardFlags bit. Outside this file, GeometryUtils drops "91" and "92" when it joins the type list into the API parameter. Each pair of literals has to match, and the only thing holding them together is a comment such as "must match removeMemoMarker". The cause of the fragility is that the same value is duplicated with nothing to enforce it.

I plan to use named constants under C.DataType: MEMO, PRESET and HINANSHISETSU. C already groups the project's shared constants, so the codes belong there rather than as private fields in MapFragment, because GeometryUtils needs them too. I could add a helper that builds the removeMarker script, but that only helps the two remove methods and leaves the JSON builders and filters alone. Shared constants cover every use site. The comments that mention "91" and "92" probably still need a look so they name the constants and don't restate the values.

The constants must keep exactly the string values "91", "92" and "01". The JavaScript side and the server API still compare against those strings, and if the strings match, behaviour stays the same. It is worth searching the project for any other remaining "91", "92" or "01" literals used as facility types. A test should check three things: the memo and preset property JSON carry facilityType equal to the matching constant, GeometryUtils still turns ["1","91","3"] into "1,3", and the filter still requires a hazard-flag match only for shelters.